In the red diamond armor element, the local holding the shared armor material is called `enuma`. The name says nothing about what the variable holds, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to see that it is the material all four pieces share. The same odd name appears in the other armor elements. I want the variable to have a plain, descriptive name, consistent across the armor classes, so the setup reads clearly when someone tunes durability or protection. In-game behavior must not change.

Right now this element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the "REDDIAMONDARMOR" enum name, the "reddiamondarmor" texture prefix, durability factor 40, protection values {6, 9, 10, 6}, enchantability 7, the generic equip sound and toughness 2.5. It stores the result in a local named `enuma`, then passes that local to the helmet, body, legs and boots constructors. The name is unclear and hides the fact that the value is the material, even though the comment above the call talks in material terms.

I'll rename the local to `material` and update its four uses in the `ItemArmor` constructors. No arguments change, so durability, protection, enchantability, toughness, sound and the registered enum name all stay exactly the same. I'm not adding a separate field or pulling this into a shared helper. The variable is only used locally, and a shared factory would be a larger change than a naming cleanup needs.

The other armor elements use the same `enuma` pattern: lightonite, darkgem, crystal blue, darkonite, zorox and probably more. They should get the same rename in the same pass so all the classes read alike. Since `enuma` is a local, nothing outside each method can refer to it, so the rename can't break other code. A compile of the mod is the main check. Beyond that, a quick test could confirm that the four red diamond pieces still report the same material and the same per-slot protection as before.